The generated binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic method already returns that type. Those redundant casts add noise and trigger lint warnings. Clean them up across the binding classes without changing behavior.

In ActivityImWebviewBinding, both inflate overloads return DataBindingUtil.inflate(...) with an explicit (ActivityImWebviewBinding) cast. DataBindingUtil.inflate is probably declared generic in its return type, so with the method's declared return type as the target, Java infers the type argument and the cast does nothing. Dropping the cast leaves the arguments unchanged: the layout id, root or null, attachToRoot or false, and the component. Runtime behavior does not change, because the unchecked cast inside the generic method and the checkcast at the call site stay the same.

The other binding classes need the same cleanup. Where a class passes an explicit type argument of its own binding type, I keep the witness and drop only the cast. ActivityTixianBinding passes <ViewDataBinding>, which would not compile once the cast is gone, so its witness has to become <ActivityTixianBinding>. No new test is needed. Compiling the project, and checking that existing inflate callers still get the right binding type, is enough.